Action code still checks a separate button-state enum and passes menu entries as a separate row type, while the new column base and the action model use another state type. Everything should share one state and one entry type so enabled checks agree and lists pass between components without conversion.

Today ContextMenuPresenter runs a keyboard-triggered action only after handlerRegistry.buildRow returns a FormModel whose getState() equals ButtonState.ENABLED. showMenu takes a List<RowData>, and its early return when the presenter is disabled means no menu is built, though keyboard actions in accept still run. The new AbstractColumn keeps its enabled state as a Visibility. So comparing a FormModel's state against ButtonState no longer matches the state the models report, and RowData lists don't line up with what action sources now return. The fix is to compare against Visibility.ENABLED and type the menu list as List<Sentinel>.

I'm not adding an adapter between the old and new types. That would mean keeping two parallel enabled checks that could drift apart. The same substitution has to land in HyperlinkHandler's direct and child lookups, and in the create, wrap and execute paths of OpenInNewViewAction and OpenInNewWindowAction, which move from ActionHandle to FormModel. Any remaining uses elsewhere still need a look.

Tests should pin down three things. An enabled built action executes. A disabled or null action is skipped. A disabled presenter shows no menu but still runs enabled keyboard actions.